The discovery, advertising and connection option builders each take their own enum for what is really the same concept. Discovery uses DataType and DiscoveryFrequency, advertising uses MessageType and QualityLevel, and the trust level setters take yet other types. Callers have to juggle parallel types, and converting between V2 and regular options relies on them staying in step. The goal is one shared pair of enums in DiscoveryEnums, MessageType for data type and LevelType for frequency and trust level, used consistently across every options class. Existing stored int codes must keep their meaning.

StartDiscoveryOptionsV2 stores plain ints. mDataType defaults to DataType.NORMAL.getType(). The builder's setDataType stores getType() and setFrequency stores the ordinal. toStartDiscoveryOptions turns these back into enums with DataType.fromType and DiscoveryFrequency.values()[mFrequency] before passing them to the StartDiscoveryOptions builder. StartDiscoveryOptions now accepts DiscoveryEnums.MessageType and DiscoveryEnums.LevelType in its setters, so the V2 conversion has to produce those types. Otherwise it stops compiling. The V2 builder's public setters should take the same types so callers only ever deal with one set.

I could keep the old types on the V2 builder and map them into the new ones inside toStartDiscoveryOptions. That would keep two parallel enums alive, which is the duplication this work is meant to remove. Since the fields only hold ints, switching the imports to DiscoveryEnums.MessageType, LevelType, RangeStrategy and ScanPeriod and renaming the DataType and DiscoveryFrequency uses to match is enough. The field layout and parceling stay untouched. RangeStrategy.NONE.ordinal() still provides the range default, now from DiscoveryEnums.

The stored ints are effectively wire format, so the catch is compatibility. MessageType's getType codes must match the old DataType codes, NORMAL especially since it is the default. LevelType's constant order must match DiscoveryFrequency's order, because frequency is stored and read back by ordinal. I still need to check both enums before relying on this. An out-of-range mFrequency will still throw from the values() index, as it does today. An unknown data type code goes to fromType unchanged, so whatever fromType returns for unknown codes is what callers get.

The same rename has to reach StopDiscoveryOptions, StartDiscoveryOptions, both advertising option classes, DiscoveryData, and the client and server trust level setters. Any callers passing the old enum constants need updating too. A test should build V2 options with each MessageType and LevelType, convert with toStartDiscoveryOptions, and confirm the data type and frequency survive. It should check that an unset builder yields NORMAL, and that a parcel round trip keeps mDataType and mFrequency unchanged.